The profile intro screen calls its pager and its step pages through names that say nothing: the pager is set up and given its page-change listener through one-letter calls, and every step exposes the same generic validate and save methods. It is hard to tell what each step checks or stores, or how the pager is driven. I want this screen to use the pager's real, readable API and step calls that say what each page does. The four-page flow must keep working exactly as it does now.

Right now the activity raises the offscreen limit to 4, calls `viewPager.d(17)` before the adapter is set, and registers its `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. What those two calls do is unclear from their names. In the next-button handler, pages 0, 1 and 2 each move forward only when `validateInput()` on that page's step returns true. After page 1 passes, `finalStep.updateBmi()` runs so the BMI page is current two pages later. On page 3, if the network is available, each step's `saveData()` runs and then `showLoadingDialog()` is called.

I want to switch the pager calls to `arrowScroll(17)` and `addOnPageChangeListener(...)`, passing the same argument and the same listener, so the setup reads as what it is. The shared `validateInput`/`saveData` pair gives way to names that describe each step: `validateName`, `validateAndSave`, `showSelectionHint`, `computeBmi`, `saveProfile`, `saveMeasurements` and `saveActivityLevel`. I could keep a generic interface across the steps. But the steps check and store different things, and the caller already knows which step it holds, so specific names are clearer. The order of the checks, the page targets and the network gate stay the same.

The step fragment classes have to expose these exact names, so I still need to look at them. Two names need extra care. `showSelectionHint` still gates page 2, so it must return whether the goal step is valid and not only show a hint. `validateAndSave` suggests it stores data while validating, so I need to confirm that saving again with `saveMeasurements` on page 3 does no harm. A test should pin down three things: the pager advances only when each step's check passes, BMI is recomputed after the physical step passes, and nothing is saved or sent when the network is unavailable.